The guarantor ID-card file test confirms a submitted number by reading the stored record directly, not by what the app shows. It should instead reopen the file and check the number on screen. This proves a user actually sees what they submitted, and a known display bug breaks exactly that.

The success test in GuaranteeFileTest checks the saved number with GuaranteeSelectTest.field, which reads the certs record for relative 801. That ties the test to how data is stored, not to what a user sees. Other tests are moving the same way and reopen screens instead. So I want to open the ID-card file again, lay out rv_commonData, and check that the first row's et_personal_file_common_value reads "010203040". To make that pass, AddPersonalFileCommonDataAdapter must show the stored value. Today it calls setInputType before setText(bean.getUploadStr()). setInputType sets the view's old text again, and the text listener stores that old text on the bean, so the stored value can be lost. Reading getUploadStr into a local first fixes this without changing the listener.

Once the reopened file shows a value in the first row, the refusal test should probably not rely on that row starting empty. So it clears the first row's field before submitting, and then checks for the plese_add_info toast and that the screen does not finish.